On the right trapezoid shape, the right-angle mark is sometimes drawn when the edge from the corner to vertex 3 is too short to hold it, and sometimes hidden when it would fit. The mark should show only when both edges leaving the corner are long enough.

The check before drawing the 16-unit right-angle mark compares two distances against 24. firstDistance is measured from vertex 1 to refPoint, which is probably the right-angle corner, vertex 0. fourthDistance, though, is measured from vertex 1 to vertex 3. That is a diagonal, not an edge of the corner, so it says nothing about whether the edge to vertex 3 has room. The fix is to measure fourthDistance from refPoint to vertex 3 and reword the comment so it describes distances from vertex 0. Both points still carry the same zoom-offset adjustment, so the two distances stay on the same basis.

The strict greater-than-24 test stays as it is. A test should pin down two cases. First, vertex 3 within 24 of the corner while vertex 1 is far away suppresses the mark; before the fix that case drew it. Second, vertex 3 far from the corner but close to vertex 1 still draws the mark.